The streaming response handlers parse multipart sync responses through a MIME parser interface whose package, type and method names are opaque (org.apache.a.a.c.a_2 with callbacks named a, b, c and so on). That makes the handler hard to read and maintain and ties it to an unclear API. I want the handlers to use the standard Apache James mime4j content-handler interface, with readable callback names, while keeping parsing behaviour the same: preamble, epilogue and structural events are ignored, and the Content-Type of data parts is still captured.

AbstractResponseHandler implements IWebClientListener plus the opaque org.apache.a.a.c.a_2 interface. Most callbacks are empty. The one that matters, a(org.apache.a.a.d.j field), takes field.a() as the header name and field.b() as its value. When state is "DATA" and the name matches "Content-Type" case-insensitively, it stores the value in contentType. Other parts leave the previous value alone. The problem is readability and the dependency, not behaviour. Nobody can tell from a, b or c which parser event is meant, and the method names collide as overloads.

I'll switch the handler to implement org.apache.james.mime4j.parser.ContentHandler and map each callback to its named counterpart. The three InputStream overloads, a, b and c, become preamble, epilogue and raw. a(descriptor) becomes startMultipart(BodyDescriptor). The no-argument c through i map in order to startMessage, endMessage, startBodyPart, endBodyPart, startHeader, endHeader and endMultipart. This mapping is where mistakes are most likely, so I'll check it carefully. Inside field I'll use Field.getName() and Field.getBody(). The "DATA" check and the case-insensitive comparison stay exactly as they are. Putting an adapter around the old interface would keep the opaque types alive, so I'd rather migrate outright.

Other code has to move in step. StreamPumpThread must hold a ContentHandler and drive a MimeStreamParser built with MimeConfig.DEFAULT, calling setContentHandler and parse. PipeReaderThread's constructor should take a ContentHandler. Any other subclass or caller that still refers to the old interface probably needs a look too. A test should push a multipart response through the pump and check that contentType holds the data part's Content-Type only while state is "DATA". It should also check that metadata and header parts leave the earlier value in place.